The player's quality job swallows any failure it hits while applying the video-height cap, and it needs a shared player-UI helper to log that failure. Without one, a quality setting that fails to apply leaves no trace, and the new quality-cap test cannot build.

PlayerUiKt holds the player screen's shared helpers, and right now that is only formatDuration. PlayerBufferSettingsJob caps the video height from the default quality setting unless force max quality is on. It wraps the build-and-apply in a try/catch that logs the exception and moves on, so the job still returns unit. Its catch expects a logging helper, and the player-UI helpers are the natural home, next to where the job's callers live. I'll add a static logError(Throwable) that calls android.util.Log.e with a fixed tag and message and passes the throwable along, so the stack trace is kept. I'll also extend the header comment.

I keep the helper deliberately dumb. It does not rethrow and does not report any state to the user, because the job's contract is to swallow the failure. The test that matters is the quality-cap behaviour: height 720 for a "720" setting, and unlimited when max quality is forced. If that test runs the job under Robolectric and hits the catch, Log.e should work there.